When scrolling the recordings list, rows sometimes show the wrong channel name. A channel lookup started for one row can finish after that row's view has been reused for a different recording, and it then overwrites the label. Each row should always show its own recording's channel.

In getView, the adapter takes the RecordingHolder from the recycled view and starts an AsyncLibraryTask on every bind to look up the channel. On success, showChannel writes the channel name into holder.nameView. On failure, onFailure writes the raw channel id. Both callbacks capture the holder, but the holder belongs to a view that ListView recycles. If the user scrolls before a lookup finishes, the view may already be bound to another RecordingItem. The late callback then writes the old recording's channel into the new row. Whichever task finishes last wins.

My fix is to record on the holder which recording it is currently bound to, set on each bind. Both callbacks return early if holder.recording is no longer the recording they captured. I compare references, because getItem hands back the same object for a position. Cancelling the earlier task on rebind would also work, but AsyncLibraryTask probably has no clean cancel. A staleness check is simpler and covers the failure path as well.

A test should bind a view to recording A, rebind the same view to B, and then complete A's lookup. It should then check that the label still shows B's channel or id.